The score mall test only checks what happens when a discounted commodity is tapped. Nothing verifies that the normal commodity list shows each item's score price. The test should also assert the displayed price on the first normal item, so that a broken price binding is caught.

Right now the ScoreMallTest case clicks through the discount section. It checks that the next intent targets CommodityDetailActivity with isDiscount true and a ScoreCommodity whose id is 1. It never looks at the regular commodity list, so a bad tv_score binding or a missing "积分" suffix would still pass. I want to extend this same test, not write a new one. The fragment is already set up with fake data, and MuseumScreensTest.row already gives me a way to reach recycler rows.

The normal list is probably row 1 of fragment.mRecyclerView, holding a nested RecyclerView with id recycler_view. I get row 0 of that inner list and read tv_score as a TextView. I assert the exact string "100积分". That assumes the fixture's first normal commodity costs 100, which I still need to confirm in the fake data. The only other change this needs is the TextView import.